The Robolectric test `job85AcceptingWithADrawnSignature` in `ReferralTest` does not reliably exercise the drawn-signature accept flow. Drawing and saving the signature bitmap, and writing it into the public DCIM directory, need to really work under test. That way the test checks the real accept-with-signature path instead of failing or passing for the wrong reasons.

Right now the test makes the DCIM directory by building a dummy child File named "x" under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` and calling `mkdirs` on its parent. It never says that external storage is mounted, so code that checks `Environment.getExternalStorageState()` before saving probably takes the "unavailable" branch. The test also runs on Robolectric's default graphics, where a drawn signature bitmap is likely never really rendered or encoded. So the saved signature file may be empty or may never be written.

I plan to mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so canvas drawing and bitmap compression act like a device. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Then I'll create the DCIM directory directly, without the odd dummy-file trick. I'm using the annotation on the method, not the class, so the other tests keep their current graphics mode. The test should still pin down that the accept flow finishes and the signature reaches the submit step.